Turning the phone while the app is open is never exercised by the tests. We need to verify that after rotation the same screen comes back, its controls still work, and device Back still behaves correctly, including closing an open side panel. Regressions here would otherwise ship unnoticed.

Today the test base class launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. Without the controller, a test cannot drive a configuration change. That means nothing checks that screens like the webview page, or an open language panel, survive a turn and react properly afterward. I keep the ActivityController in a field. A turn() helper then sets the "+land" qualifier and calls configurationChange().visible(). It reassigns activity, because the instance may be new, and idles. Rebuilding a fresh activity by hand would skip the saved-state path, which is exactly what needs covering.

The tests should check several things. Home is still shown after a turn, and a page opened from BUTTON7 keeps its privacy URL across the turn. Back returns home with the torch button present, and a second Back finishes. With the side panel open, LABEL6 is still visible after a turn, and Back closes the panel without finishing. Whether the app code already restores these states correctly still needs a look.